HeroDatabaseGridFragment is described as a three-column grid of hero icons and names, but it is built as an activity, so screens cannot embed it as a fragment. It should behave as a real grid fragment: show the heroes and open a hero's detail page on click.

Today HeroDatabaseGridFragment extends BaseActivity, despite its name and its doc comment. Nothing can add it to a fragment container, and it has no fragment lifecycle for supplying a grid view. The grid behaviour it needs follows the ListFragment pattern: a view that is just one GridView, an adapter set from outside, and item clicks routed to an overridable method. So I'm adding a small BaseGridFragment in core. It offers getGridView, setGridAdapter and onItemClick(GridView, View, int, long), and the hero class extends it. A one-off GridView inside the hero class would also work, but a shared base keeps it reusable.

The class body probably needs a look so it uses setGridAdapter and overrides onItemClick instead of activity hooks. The grid only exists between onCreateView and onDestroyView, so setGridAdapter must not run before the view is created. The base never sets a column count, so the three columns must come from the subclass through getGridView. A test should host the fragment, check that every hero is shown, and check that a tap opens HeroDetailWVActivity with the right heroId.